In the house-publish model, three requests (the one keyed by a house id, the rooms-info request, and the house-exists check keyed by a building id) throw a NullPointerException when the network layer reports success with a null result. The caller should get an error callback in that case, with a sensible request code, so the UI can show a failure instead of the app dying.

Each of these onSuccess handlers tests mResult == null || mResult.apistatus == 0 and then calls callback.onError(mResult.requestCode, mResult.responseCode, mResult.msg). When mResult is null the condition is true and the handler dereferences null right away. So the null guard in the condition does the opposite of its intent and throws a NullPointerException. Even if it didn't, control would fall through to the apistatus == 1 check, which dereferences mResult again. I'm splitting the null case into its own branch that calls onError without touching mResult and then returns. That return is what keeps the later apistatus checks from running. The non-null apistatus == 0 path stays the same.

With no result object, there's no requestCode to pass back. Where the request has an identifier, I'll use it as the request code: Integer.valueOf(houseId) and Integer.valueOf(buildingId). I'll pass 0 as the response code and null as the message. The rooms-info request has no such id, so it gets 0. These ids are probably strings, so I still need to check that they are always numeric. Otherwise Integer.valueOf throws in the error path. Callers' onError handlers also need a look to confirm they accept a null message. A test should feed each handler a null result and assert that onError is called once with those arguments and that the success callback is not called.